When walking a VMDK snapshot chain, a relative parent hint is always resolved against the first disk's directory. Chains whose descriptors sit in different directories therefore resolve to wrong paths. Each relative parent should be resolved against the directory of the descriptor that references it.

The loop follows parentCID links until progress.currentName reads "ffffffff". An absolute parent hint in progress.lastMessage is used as is. A relative one is concatenated onto vmdkLocalDir, which is the first disk's directory and never changes during the walk. After each step the code already computes newDir from currentFile via PathUtil.getParentPath and uses it for the log lines. It does not carry that directory forward for the next relative hint. So a descriptor two levels deep that names its parent relatively gets resolved in the wrong place.

I'll keep a chainDir variable that starts at vmdkLocalDir and is set to newDir after each descriptor is processed. The relative branch will use chainDir instead of vmdkLocalDir. The absolute branch stays as it is. Since newDir comes from currentFile, an absolute hop will also move chainDir to that descriptor's directory. A test should build a chain whose second-level relative parent lives beside the middle descriptor, not beside the first. It should check the path passed to handlePath, and it should also cover an absolute hop followed by a relative one.